The sign-in dialog still reaches its helper calls through the old outline support class, and it imports its user-session and app-utility types from package locations the rest of the code is moving away from. Other screens already use the consolidated utility and session types. Bring this dialog in line so the codebase has one set of helper and session classes and the dialog keeps working.

Right now SignInDialog builds its single list item through OutlineSupport.addItem(14044, "sign_in_dialog", 14045, items). It wraps the sign-in request, SignInApi.signIn(userInfo.uid) mapped by SignInDataMapper, with OutlineSupport.applyDefaultOptions. It imports AppUtils and UserSession from the app.wear.main.business package. The neighbouring files being reworked now take applyDefaultOptions from app.text.AppUtils and the session from app.business.UserSession. This dialog would end up as the odd one out, and probably would not compile once the old classes go away.

The fix is to swap the imports. I point AppUtils at app.text and UserSession at app.business, then route both addItem and applyDefaultOptions through AppUtils. The call arguments, the map and doOnSubscribe chain, and the use of UserSession.getInstance().getUserInfo() stay as they are. I still need to check that app.text.AppUtils really exposes addItem with the same signature, since the other files show applyDefaultOptions and other helpers on it but not addItem. A test should confirm that getItems still returns one item built from the 14044/14045 resources, and that the sign-in request is still issued with the current user's uid.